On the shipped-points-orders list, a failed request or a pull without a network leaves the refresh or load-more spinner running forever. A failed load-more also skips a page on the next try. The indicator should stop on failure, and the next load-more should request the page that failed.

Today the request's error callback only dismisses the progress dialog and shows a toast. For timeouts the toast is R.string.timeout. It never tells refreshLayout that the refresh or load-more has finished, so the header or footer keeps animating. There is a second problem. onLoadMore raises pages before calling getData. When that request fails, pages stays raised, and the next pull asks for the page after the one that never arrived. The no-network early returns in onRefresh and onLoadMore also leave the spinner running.

In the error path I call both finishRefresh and finishLoadMore, because only one of them is active and calling the other is harmless. Then I roll pages back by one, but only when tagData isn't 1 and pages is above 1. As I read it, tagData == 1 marks a refresh, which starts again from the first page, and the pages > 1 guard keeps pages from dropping below the first page. In the two network checks I finish the matching indicator before returning. A test should force a load-more error, then check that the footer stops and that the retry asks for the same page number.